The JavaScript bridge on the Tab 3 detail web screen acts on its callbacks directly from the WebView's JavaScript thread. When the page calls onSwitCall, the app shows dialogs, starts the login screen or SugangMacro, and finishes the activity from a background thread. This can crash the app or make it misbehave, most visibly when a session expires (code 999) or the macro check (code 118) fires. The screen should handle every callback safely, with the same results as today. The sibling sugang web screens need the same correction.

Right now JavascriptBridge.onSwitCall, the @JavascriptInterface method, parses the type with UiUtils.parseIntSafe. For 999 it shows a MessageDialog notify whose positive button starts LoginActivity with CLEAR_TOP and SINGLE_TOP and then calls finish(). For 118 it calls startActivityForResult for SugangMacro with request code 1. Any other value only shows the content in a dialog. The existing comment already says the method runs on the WebView's JavaScript thread and not the UI thread. So dialog creation and activity transitions are all started off the main thread, and Android expects view and window work on the UI thread. That is the bug.

The smallest fix is to post the whole body to the activity with runOnUiThread and keep the branching exactly as it is. Both parameters then have to be final so the anonymous Runnable can capture them. I could hop threads only around the dialog calls, but the startActivity, startActivityForResult and finish calls belong on the main thread too, and wrapping the whole body keeps the code easy to read. A Handler on the main looper would also work. runOnUiThread is simpler, and I will use it on every screen so the bridges stay uniform. I will update the comment to say the body now runs on the UI thread.

Edge cases stay as they are. parseIntSafe still handles a malformed or null type, and the code still falls through to the plain notify dialog. The 999 result listener already runs on the UI thread because the dialog calls it. Since the work is now posted, onSwitCall returns to JavaScript before the dialog appears. The page probably does not depend on that timing, but it is worth a check. If the activity is finishing when the Runnable runs, a dialog could still try to attach. I am not adding a guard for that here.

The same pattern has to go into the other sugang web screens: ReSugang, which also handles 200 by finishing, Tab1's SwitBridge and Tab4. A test should call onSwitCall from a background thread with 999, 118 and an arbitrary code. It should check that each action runs on the main looper, that the login intent carries both flags, and that SugangMacro is launched with request code 1.